The client-triggered notification test has to start WorkManager by hand, so it does not exercise how the app really gets WorkManager. That manual start can also clash with a WorkManager an earlier test in the same JVM left behind. The app should supply WorkManager's configuration so it starts on first use, and the test should get a fresh instance.

Right now `clientTriggeredNotificationsPostAfterTheirDelay` calls `WorkManager.initialize` with a default `Configuration`. That hides whether the app itself can bring WorkManager up when the balance-insufficient notification is scheduled. It is also fragile, because `WorkManagerImpl` keeps its instances in static fields that survive from one Robolectric test to the next. If another test has already started WorkManager, a second `initialize` probably fails. If it does not fail, the scheduled work stays tied to an older test's Application. I am making `MedaApplication` a `Configuration.Provider` that returns a default configuration, so WorkManager starts lazily on its first `getInstance`.

With initialization moved into the app, the test can stop initializing altogether. It just has to look like a fresh process. I clear `sDelegatedInstance` and `sDefaultInstance` through reflection, so the first use builds a WorkManager for this test's Application. That is brittle against library renames, but there is no public reset. The test should still check that the notification posts only after its delay, now with on-demand startup. The `Configuration` import in the test goes away.